The lens camera component declares its result streams, and the lens-core, lifecycle, visibility and picker-enabled inputs it reads from the media picker component, with a different stream type name from the one its neighbours use. The picker component, the feature store and the sponsored-slug component are moving to a single readable observable stream type (with a matching disposable). This class has to move with them, or its locals and its overridden result method will no longer line up with the fields it reads and the interface it implements. Behaviour should stay exactly the same: the same merged stream of carousel, lens-state and gallery results.

Right now `observeResults` in `LensCameraComponent` casts `this` to `LensMediaPickerComponent`. It then builds three lazily cached parts, each behind double-checked locking on a `LazyLock` placeholder: the carousel view model, the lens state source and the gallery picker. It returns `EventStream.merge` of the carousel view model with a `Combiner.combine` over the pair of lens state and gallery. Every stream-typed local is declared as `EventStream<...>`: `viewProvider`, `lensCore`, `ignorePickImagesRequests`, `showGalleryPicker`, `cameraLifecycle`. So is the method's return type.

The need comes from the surrounding rename. `LensMediaPickerComponent` now declares `viewProvider`, `isVisible`, `isPickerEnabled` and the rest as `Observable<...>` instead of the unclear `hp2<...>`. Sibling `ResultSource` implementations such as `LensFeatureStore` and `SponsoredSlugComponent` now return `Observable` from `observeResults`. The `hx2` controller type becomes `Disposable`. This class uses yet another name for the stream type, so its declarations have to match the new field types and the interface signature. I am choosing to rename the types in place rather than add adapters or casts. The values already are the same stream objects, so converting would only add noise and a layer that could change subscription behaviour. Each locally typed variable becomes `Observable<...>`, the return type becomes `Observable<Object>`, and the final merge calls `Observable.merge` with the same two arguments in the same order.

I also need to check what the rest depends on. The `ResultSource` interface itself should declare `observeResults` as returning `Observable`. `CameraComponent.getLensCoreSource()` and `getLifecycleSignal()` need to return `Observable<ServiceProvider2>` and `Observable<LensBaseState>`, or the assignments here won't compile. I should confirm `Observable.merge` exists with the same semantics as the merge used before. Nothing else in the method should move. The locking order, the `NullChecks.checkParameter` calls, the scheduler lookups via `getRepository()` and the `showRecordButton` read stay as they are. The cast of `galleryLazy` to `ValueSupplier3` also stays, and I should leave it alone.

Testing is mostly a compile check across all the renamed files. I'd also like a behavioural check: subscribing to `observeResults` should still deliver carousel emissions alongside combined lens-state and gallery emissions. Calling it twice should reuse the cached parts rather than rebuilding them, so the lazy caching is shown to survive the type change.